The wallpaper status bar code casts view-binding accessors to their concrete view types before using them, for example the loading spinner to ProgressBar and the preview to ImageView. These casts are noise and hide the binding's real types. Calls should go straight through the typed accessors, with unchanged behaviour.

In BriefActionLambda, after the bitmap load finishes, the code reads the binding. If it is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it hides getLoading() with setVisibility(8) and, when a bitmap is shown, calls setImageBitmap on getWallpaperPreview(). Each call casts the accessor result first, to ProgressBar and to ImageView. Those casts compile either way, and only add anything if the accessors return something looser. The same cast-then-call pattern runs through the related binding call sites too: ActivityActionCoroutine, WallpaperPreviewClickListener, DelayedActionTimer and CoroutineActionLambda. So the fix is to have the binding classes expose properly typed fields and getters, then drop the casts at every caller together.

The one real risk is a binding that does not yet declare the concrete type. I still need to check that the status bar binding's getLoading and getWallpaperPreview return ProgressBar and ImageView. Behaviour must not change. The uninitialized-binding throws stay the same, and so do the toast condition (bitmap == null || !flag) and the rule that a non-null bitmap is still shown. A compile is the main check. A test could confirm the spinner goes to visibility 8 and the preview receives the bitmap.